The SDK error screen no longer compiles after the error-reporting and user APIs changed. The retry decision for status codes -119..-90 and the logout-on-click reason need updating to the current API, so that restart prompts and logout keep working as before.

In SdkErrorFragment, status codes from -119 to -90 decide between restartDeviceProps and restartGameProps by calling ErrorReporter.shouldRetry directly. The logout button calls requestNgpAccessLogout with UserAgent.LogoutReason.UserClicked. Neither of these matches the current shape of those APIs. The retry check is now reached through ErrorReporter.retryPolicy, and the logout reason constant is now USER_LOGOUT. Related files are being moved the same way. They use statusCode.value instead of code, getUiScreen(), and a property-style loginHelpUrl. So this looks like a wider API rename, and I am following it rather than adding adapters or shims in this fragment.

The behaviour should stay the same. The code range, the branch order, and the context and statusCode passed in do not change, and the same logout callback is still used. I should still check that USER_LOGOUT means the same thing as a user-initiated logout. A test should check that a code in -119..-90 picks restart-device or restart-game according to the policy's answer, and that tapping logout sends USER_LOGOUT.